Each navigation destination builds its Hilt-backed view model with its own copy of the same setup code, and the copies differ. The splash route casts the Compose context straight to an Activity, so it can fail when that context is a wrapper. View model creation should work one consistent way on every destination.

Today splashContent reads LocalContext.current, casts it directly to Activity, and passes HiltViewModelFactory.createInternal(activity, backStackEntry.defaultViewModelProviderFactory) to viewModel, scoped to the back stack entry. The reports and journal route files each keep a private entryViewModel extension that does the same thing, except that it walks ContextWrapper.baseContext until it reaches an Activity. So the splash version is the odd one out: if the composition context is ever wrapped, for example by a themed wrapper, the hard cast throws. All three copies also rely on an internal Hilt class.

Rather than copy the unwrapping loop into splash as a third private copy, I'll move the behaviour into one shared extension, NavBackStackEntry.hiltViewModel in com.elmezo.papaya.util, and call it from every route. Splash then becomes SplashScreen(it.hiltViewModel(), navController), and the Activity, LocalContext, viewModel and HiltViewModelFactory imports go away. The reports and journal files lose their entryViewModel helpers in the same way. I still need to check that the shared helper unwraps the context and keeps the per-entry scoping. A test should confirm that the splash screen gets its view model when hosted under a wrapped context.